The command code carries compiler and IDE warnings from leftover clutter. XDPConfigCommand has an unused LiteralArgumentBuilder import and redundant casts to class_2561 on parsed message components. These should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In XDPConfigCommand, two places take a custom message, parse it with JsonParser, and decode it through class_8824.field_46597.parse(JsonOps.INSTANCE, jsonElement).getOrThrow(). Each result is then cast to class_2561. The codec is probably already typed to class_2561, so getOrThrow() returns that type and the cast does nothing except raise a redundant-cast warning. The LiteralArgumentBuilder import is never used in this file. I'll drop both casts and the import. I won't touch the try blocks or the parsing logic, since the aim is tidiness and not a change in how errors are handled.

The same sweep covers related files. It removes unused builder imports in the kick command, passes varargs directly instead of wrapping them in new Object[], and drops no-op calls to XDonConfig.getInstance() and class_310.method_1551(). I need to confirm the codec's generic type so that removing the cast still compiles. There's no new behaviour to test. A clean build with fewer warnings, plus a quick check that a custom JSON message still parses, is enough.